The directions fragment calls its bottom sheet behavior through the unclear single-letter methods a(...) and b(...). That is hard to read and depends on names the support library does not document. The calls should use the documented BottomSheetBehavior methods so the sheet's peek height and its open and closed states read clearly and keep working.

In DirectionsFragment the modes list is wrapped in a BottomSheetBehavior through BottomSheetBehavior.from(modesRv). Right after that the fragment calls a(0). Then showDrawer and hideDrawer call b(...) with STATE_EXPANDED and STATE_COLLAPSED. From the arguments, a is probably meant to set the peek height and b to set the state. The names say nothing, and nothing keeps them tied to the public API. The fix is to call setPeekHeight(0) and setState(...) directly. This matches how the other new code, such as InfoWindowFragment, uses BottomSheetBehavior through its regular API. It also avoids adding a wrapper or subclass only to hide two calls.

The behavior should stay the same. With a peek height of 0, the collapsed state leaves nothing visible. So showDrawer still expands the sheet with underDrawer visible, and hideDrawer still calls onQuit, hides underDrawer, and collapses the sheet. I still need to search the project for any other a/b calls on behaviors. A test should open and close the drawer and check that the sheet state goes to expanded and then collapsed.